The tests for the first version's start and content screens mostly call handler methods directly, for example the chat and sign-up confirm handlers, or they never touch a screen's buttons at all. A button that isn't wired to anything would still pass. The web page screen's back and share buttons seem not to respond to taps. Those buttons should work when tapped. The tests should drive every screen through its real buttons: back buttons, menus, popups, call and map links, and sharing. Regressions in what a user can actually press would then show up.

Today the test class gets through the first version's screens by calling handler methods itself. The appointment detail test calls detail.chat(null), and the sign-up test calls page.baomingSure(null) twice. These calls prove the handlers behave, but not that a tap on the button reaches them. Most screens' back buttons, the main page menu, the appointment filter popups, and the detail page's interest, join, phone and address buttons are never exercised. The web page test only checks the loaded address and that the buy button is gone.

The web page screen is where this gap matters. When I look at WebViewActivity.onCreate, nothing hooks up webview_back or webview_share. Their handlers probably exist as reBack and share, but a user's tap likely does nothing. So I set click listeners on both in onCreate, using method references to those handlers, next to the other findViewById calls. I don't add new handler logic. I could instead keep the tests calling methods and fix only the layout. That would leave the same blind spot for every other button, so I switch the tests to Screens.click on the real view ids throughout.

Several screens behave in ways the test has to follow carefully. The main page locks its sliding menu on resume, so the first tap on new_mainpage_menu only frees it and the second opens it. I assert MainActivity.slidingMenu.isMenuShowing() after the second tap, and check that onBackPressed closes it again. On the appointment list, opening the distance popup and then the area popup should leave only the area popup showing. The list's back button toggles MainActivity.menu open and then closed, rather than finishing the screen. The sign-up screen finishes after a successful submit, so to test its cancel button I open a fresh instance with the same action extra instead of reusing the finished one.

On the detail screen, the interest and join buttons only show toasts, and I assert their exact texts. The phone button should start an Intent.ACTION_CALL, which I read from shadowOf(detail).getNextStartedActivity(). The address button should open BaiduMapActivity with the "address" extra set to the sample address. Only after that do I tap the chat button. Each of these consumes the next started intent in order, so the order of taps and checks matters. Otherwise Screens.next for ChatActivity could pick up the wrong intent.

For the web page share, the tap opens a dialog. The first item, 转播到微博, should start ShareActivity with content "分享 " followed by the page address. I reach the dialog through ShadowAlertDialog.getLatestAlertDialog() and click item 0. That test now calls Screens.next, so the method likely needs throws Exception like the others. I also need imports for assertFalse, Intent and ShadowAlertDialog. The picture viewer, gallery, chat and share screens each get a back tap followed by an isFinishing() check.

The tests should pin down that every listed button responds to a real click with the intended effect. That covers the menu opening and closing, popups replacing each other, the toasts, the call intent, the map intent with its address, the share intent with its content, the list's back button toggling the menu, and each other back button finishing its screen. They should no longer depend on calling handlers directly.